When the session screen is rotated and fragments get stacked twice, the rotation test in SessionTest times out waiting on the item list instead of failing clearly. The test should report duplicated containers directly, so regressions in fragment restoration are easy to diagnose.

Right now the rotation test recreates the activity, looks up `admin_item_list`, and waits for its adapter to hold two entries and for `openingamount` to read "50€". Only after that does it check that `list_container` and `form_container` each have exactly one child. If recreation stacks a second fragment, `findViewById` may pick up a view from a stale copy. The wait then probably spins until it times out, and the container count checks never run to say what actually went wrong.

I'll move the two child-count assertions to just after `t` is obtained, ahead of the list lookup and the wait. The list lookup, the wait condition and the click on item 1 followed by the wait for "100€" all stay as they are. This way a duplicate fragment fails fast with a clear count mismatch. It also means the `ListView` is fetched only once the layout is known to hold one fragment per container. The test should then pin down one child per container right after recreation, the list and amount restoring, and the selection still updating the form.